The downloads test takes whichever dialog Robolectric showed most recently. That reply may be the wrong one, for example an unfinished-downloads prompt from an earlier test's screen. The tests need to find a specific dialog that is showing on a given screen, picked by the start of its message, for any prompt and not only the download one.

The base test class has a helper, downloadPrompt(owner). It walks ShadowDialog.getShownDialogs() and returns the dialog that is showing, has a tvMessage starting with the fixed text "有未完成的下载任务", and whose wrapped base context is the owner activity. Otherwise it returns null. That filter exists because earlier tests' screens may also show prompts.

DownloadsTest does not use it. It reads ShadowDialog.getLatestDialog() for the error dialog and for the delete confirmation, which ties it to the order in which dialogs happen to be shown. Rather than add a second near-copy of the helper, I'll make the prefix a parameter and rename the helper to shownDialog(owner, messageStart). MainScreenTest and OldMainActivityTest then pass "有未完成的下载任务". DownloadsTest passes "第二讲" for the failure dialog and "确认删除任务?" for the delete confirmation, and drops its ShadowDialog import.

The match is only on the start of the message. Callers should still assert the full text, as the error and download-prompt checks do, so that a wrong message still fails the test.